The view binding for the challenge "day completed" fragment calls a helper class, `o.b_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from reading it which call finds a required view and which one casts it. The class also says it implements `Unbinder` but has no `unbind()` method, so it probably does not meet that interface at all.

The binding should be readable and consistent with the other challenge and congratulations bindings that are moving to the standard ButterKnife helpers. It should also fully satisfy the `Unbinder` contract. The views it fills, the error descriptions and the click wiring must all stay as they are.

Right now the constructor fills `animationView`, `challengeAcceptanceDelightTv`, `closeBtn` and `acknowledgeDelightBtn` through `b_2`. Going by how the calls are used, `b_2.b(source, id, desc)` looks up a required view. `b_2.a(view, id, desc, Class)` casts it, and `b_2.c` does both in a single step for the Lottie view. The acknowledge button's view is stored in `acknowledgeDelightView` and gets a `LandedChallengeDayCompletedFragment_ViewBinding$OnAcknowledgeDelightClickListener`. The class is declared as an `Unbinder` but defines no `unbind()`, so I expect it either fails to compile or only works because something else papers over it.

The fix is to use `butterknife.internal.Utils` directly. I will map the lookup to `findRequiredView`, the cast to `castView`, and the combined call to `findRequiredViewAsType`. That is the same translation the congratulations activity binding and the pro and completed challenge activity bindings are getting, so all the sibling bindings will read alike. I am keeping `findRequiredViewAsType` for `animationView` and not expanding it into the nested form the congratulations binding uses. It is behaviourally equivalent and shorter. The id constants, description strings and field types stay exactly as they are, because the descriptions end up in the failure messages.

For `unbind()` I am adding an empty override, matching the congratulations binding. Before this there was no teardown, and there will still be none. Whether it should null the fields and detach the listener is worth a separate look, but I am not changing that here. The named click listener class stays unchanged. The activity bindings switch their anonymous listeners to `DebouncingOnClickListener.doClick`, but that listener class is outside this file. It probably still extends the old helper listener and needs the same treatment.

A test should inflate the fragment's layout and check the following. Each of the four fields is bound to the view with its id. A missing view fails with a message naming the field, for example "field 'closeBtn'". A view of the wrong type fails with a cast error. Clicking the acknowledge button calls `onAcknowledgeDelightBtnClick` on the target, and `acknowledgeDelightBtn` is the same view that holds the listener. Calling `unbind()` does not throw.